Groups made from the Me tab's pick-contacts sheet have no name, so the new group's chat has no meaningful title. A group should be named after its picked members, joined the same way the share dialog joins its contacts' names (for example "User21, User22"). That way users can tell their groups apart.

Today GroupManager.createGroup passes IMClient only the members' uids, mapping a missing uid to an empty string, along with a CreateGroupCallback. No name goes with the request, so the chat room has nothing useful for its title. The fix is to build the name from the users' displayName values, joined with ", " the way the share dialog joins contacts, and pass it as a new first argument to IMClient.createGroup. That method's signature has to gain the name parameter, and any other callers and the server side probably need a look too.

Users with no displayName are skipped rather than shown as blanks or "null", so the name can come out empty when nobody has a name. The uid list stays as it is. The sheet test should create a group from two picked followings. It should check that the members are still 21 and 22, then open the ChatRoomActivity and assert its im_chat_title reads "User21, User22", in pick order.